In the media detail dialog, when reading a file's duration or artist metadata fails, the metadata retriever is left open and never released. This leaks native resources each time the dialog shows a file that cannot be read. The retriever should be released on those failure paths too.

In `MediaDetailDialog`, two blocks create a `MediaMetadataRetriever` to pull out metadata. One reads the duration and falls back to `fallbackDuration` when it can't. The other reads the artist name and falls back to a string from the context when it gets none. Each block has a catch that prints the stack trace and moves on, leaving `parsedDuration` null or `str` unset. Nothing in those catch paths calls `release()`. I take it the success path releases the retriever inside the try. If so, a failure before that point leaves the native retriever held until finalization. Files that can't be parsed would then leak one retriever each time the dialog opens.

Moving `release()` into a finally block might be cleaner. But I'd have to check the try body to make sure release isn't already called there, because a double release would need care. The smallest fix is to release inside each catch. That call gets its own try/catch, because `release()` can throw on a retriever that is half set up, and that must not break the fallback logic that follows. The fallback values stay the same. A test should open the dialog on a corrupt or unreadable file. It should check that the fallback duration and artist still appear, and that no exception escapes.